Our hand-written protobuf message classes, VideoRepresentation among them, each extend GeneratedMessage directly, so none of them shares a project-level base type. They should all sit under one common parent so that shared behaviour can live in one place instead of being repeated in every message.

Today VideoRepresentation extends GeneratedMessage and implements MessageOrBuilder, just like TextPair, Payload, Metric, Envelope, the two Settings classes and the other message classes. I want each of these to extend ReflectiveMessage from app.proto instead. Doing only one of them would leave the hierarchy split, so every message class moves together. I keep MessageOrBuilder on each class and leave the bodies alone: DEFAULT_INSTANCE, PARSER and the AbstractParser subclass stay as they are. Classes outside app.proto need the new import.

What I still need to check is whether ReflectiveMessage is abstract over GeneratedMessage. If it is, it probably still leaves internalGetFieldAccessorTable and the builder hooks to the subclasses, and then nothing in the classes has to change. Any call to a super constructor has to still resolve. A test should round-trip a VideoRepresentation through PARSER, check equality and hashCode against DEFAULT_INSTANCE, and assert it is an instance of ReflectiveMessage.